Registration breaks when the device is online over something other than Wi‑Fi or mobile data, such as Ethernet, or when the network state can't be determined. The code request fails and the user never reaches the name screen. Registration should work on any connected network.

When building the self-register request, `SelfRegisterBuilderImpl` maps the current `netState` to a net type. A null state is handled before the switch, and `NET_UNKNOWN` is a case inside it. Both call `setNetType(Enum.ENetworkType.UNRECOGNIZED)`. On a generated proto3 Java builder, `UNRECOGNIZED` has no wire number, so passing it to a setter throws instead of storing a value. That means any network we can't classify as Wi‑Fi or mobile probably takes down the whole registration request. I'll use `clearNetType()` in both places, which leaves the field at its default.

I could pick some concrete enum constant instead, but I'm not sure one exists that means "unknown", and clearing matches the existing comment that unlisted states leave the net type unset. The backend should still be checked to confirm it accepts the default value. A test should make Ethernet the active network and assert that the user gets through code verification to `et_name`.